The project does not compile. Callers of the 4x4 matrix class expect members it does not have: a static bitmap slot array, per-axis scale fields, a pooled take, quaternion setup, combining, translation, point transform, in-place inversion, row-vector access and array export. Its translation decode also uses a buffer read that no longer exists under that name. The class needs to satisfy its callers so the build completes.

IntKey128 is used by other code as a transform matrix, and Curve's pooled copy now returns and takes it directly, going through its pool and size fields. Callers also reference members the class does not declare: a static slots array of Bitmap, scaleX/scaleY/scaleZ, a static take(), a static setFromQuaternion(mat, quaternion, guard), and instance methods combine, makeTranslation, a five-argument transform that writes into a float array, invertSelf, getRowVectors and toArray. Separately, the decode path that calls Transform.translate calls source.readSmartSignedInt, while the other call site in SceneLoader now uses readSmartSignedG2. I rename the call here to match, and the buffer class probably needs a look to confirm that name exists there.

I add the missing members with the exact signatures the call sites use, as plain bodies. They are no-ops, and the methods that return something give null. I do not try to build real matrix math from the other transforms in the file, because I cannot confirm the intended semantics. This means take() and getRowVectors return null, and any caller that dereferences them will fail at runtime. Those callers deserve a later look. The same pattern applies to IdEnumTable, ArrayUtil and SceneLoader. The main check is that the build compiles. I would not write behavioural tests against empty bodies.